The channel handler has fallen out of step with the traffic-stats slot tracker and the ownership and credential helpers it calls. Their method and parameter names have changed, so the handler no longer builds against them. A traffic-stats result should also claim its request, so that a late timeout cannot deliver a second, empty result. The handler needs to be brought back in line with these helpers.

Today the traffic-stats result callback only asks `trafficStats.isCurrent(request)` before it checks `pendingTrafficRequest` and parses the bundle. The timeout path calls `trafficStats.expire(request)` and then `finishTrafficStats(null, request)`. A check that only looks at the slot leaves it open, so completion is probably recorded somewhere else, or not at all. I switch the callback to `finish(request)`, which I expect both checks and closes the request in one step. I switch the timeout to `promote(request)`, though the comment above it only says that `expire` returns false once the request has completed or been superseded. Together these should make the result and the timeout mutually exclusive. I still need to read the tracker to confirm exactly what `promote` does to the slot. The later `pendingTrafficRequest != request` guard stays as it is.

The other edits are argument renames at call sites whose values do not change. `countOwnerMatches` now takes `reportedOwnerUids`, `vpnOwnerUid`, `isTestVpnOwner` and `vpnWasEstablished`. `isCredentialMissing` now takes `requiresCredential`, `credential` and `enforceStartGate`. I keep each value in its original position, mapping old name to new one by one, and I check the helpers' definitions so nothing ends up swapped.

A test should pin down three things. A result that arrives after the timeout is dropped. A timeout that fires after a result does nothing. A superseded request produces no callback.